The file-name input dialog (and several sibling dialogs) calls fragment, context and AlertDialog builder methods through one-letter names such as l(), c(), p(), a() and b(). It is unclear what each call does. The same letter means different things depending on the receiver and arguments. This makes the dialogs hard to read, review and safely change. I want these dialogs to use the ordinary, documented method names for arguments, strings, the host activity, builder setup, button lookup and dismissal. Behaviour must stay exactly as it is today: titles, inline validation errors, the keyboard, and an OK button that only closes on acceptance.

Right now FileNameInputDialog reads its "isDirectory" flag with l().getBoolean(...) and resolves its error strings with c(R.string...). It builds the AlertDialog from p() and inflates the layout from p(). It then chains a(...) for the title and b(view), b(cancel, null), a(ok, null) and b() to configure and create the dialog. In onShow it fetches the positive button with dialog.a(BUTTON_POSITIVE), and after a successful callback it closes itself with b(). Working out what each call means requires reading the surrounding context. The letters are heavily overloaded: b(view) sets the content view, b(int, listener) sets the negative button, b() on the builder creates the dialog, and b() on the fragment dismisses it. A small edit here could easily wire up the wrong thing.

I can recover the intent from how each call is used. l() yields a Bundle, so it is getArguments(). c(int) yields a String from a resource, so it is getString. p() is the host activity, so it is getActivity(). On the builder, a(int) on a fresh builder is setTitle, b(View) is setView, the two-arg forms with cancel and ok are setNegativeButton and setPositiveButton, and b() returning the AlertDialog is create(). On the dialog, a(BUTTON_POSITIVE) returning a Button is getButton. The fragment's no-arg b() after acceptance is dismiss(). I'll replace each call in place with its standard name.

I considered adding helper methods to BaseDialogFragment that wrap these calls under friendlier names. That would just add another layer of local vocabulary, though. The standard framework names are what anyone reading Android code already knows. So I'll call them directly and leave the base class alone.

The main risk is changing behaviour by picking the wrong overload. A swap of negative and positive, or of create and show, would be subtle. The ordering has to stay the same too. Both buttons get null listeners, setCanceledOnTouchOutside(false) and the SOFT_INPUT_STATE_VISIBLE mode are applied after create(), and the real OK handler is attached in onShow, because the button only exists once the dialog is shown. getActivity() can be null if the fragment is detached. The code already relied on p() in the same spots, so nullability is not getting worse. The same mapping applies to CompressNameDialog, DeleteCommandDialog and the SMB host scanner. In DeleteCommandDialog, c(false) becomes setShowsDialog(false) and d() becomes getDialog(). There, the boolean argument is what tells the fragment-level c apart from the string lookup. Other dialogs in the project probably need the same treatment, and I still need to check them.

A test should show that the title follows the isDirectory argument, with the folder title when true and the file title otherwise. An empty name should show the matching empty-name error, and illegal characters should show the special-characters error, both while typing and when OK is pressed. When the callback returns false, the dialog stays open with the file-exists error. When it returns true, the dialog is dismissed. Tapping outside the dialog should not cancel it.